The adapter for the RTGS/NEFT branch list still casts the return value of every findViewById call. This happens in the ViewHolder constructor, in both places that build the book-appointment dialog, and in the four spinner getDropDownView overrides. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. I'd like the adapter rewritten to rely on type inference so the view lookups read cleanly and the warnings go away, with no change to how the screen behaves. This is part of a wider cleanup of the same pattern across the app.

Today the adapter binds each view with an explicit cast, such as "(TextView) itemView.findViewById(R.id.title_branch)". This happens in three kinds of place. The ViewHolder constructor binds thirteen fields. Two near-identical blocks inflate R.layout.retailbookappointment and bind the dialog's spinners, text views, layouts and images. The spinner adapters' getDropDownView overrides look up a CheckedTextView with R.id.Checkedtext1. None of these casts does any work anymore. findViewById is declared generic, so the compiler infers the return type from the variable being assigned. The casts only produce "redundant cast" warnings and make long lines noisier.

The fix is to drop the cast wherever the call result goes straight into a variable or field with a concrete declared type. Each field and local already has a type: TextView, RelativeLayout, ImageView, LinearLayout, AppCompatSpinner, CheckedTextView or View. So inference gives exactly the same type the cast asserted, and the bytecode behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. Nothing that matters is lost. The view_divider_1 case is the most trivial one, because it cast to View, which is already the base type.

One alternative would be to fold the two duplicated dialog-building blocks into a helper while I'm here. That is tempting, since they bind the same twenty-two views in the same order. But it changes structure and risks subtle differences in what each path does afterwards. This task is purely about the casts, so I'm keeping the edit mechanical and leaving any deduplication for a separate change. The same reasoning applies to switching to view binding: it is a larger migration and out of scope.

There is one edge case to watch. A cast can only be removed safely when the target type is known from the assignment. If any findViewById result is used inline, for example with a method called directly on it, or passed to an overloaded method, the generic inference would fall back to View and the code would stop compiling or resolve to a different overload. In this file every lookup I'm touching assigns to a typed variable, so that doesn't arise. I'll still let the compiler confirm it. The CheckedTextView passed to RegistrationFirstfrag.Companion.setTint is first assigned to a typed local, so its type is unchanged. I also need the project's compile SDK to be recent enough that findViewById is generic, which is probably already the case given the other call sites.

The same pattern exists elsewhere. The list activity has casts on rtgs_btm_txt, the bank logo ImageViews and rtgs_neft_lay, and the three- and six-month package fragments cast their layouts, radio buttons, headers and price texts. Those can be cleaned up in the same sweep. A few lines in the activity, such as axis_selected_img and pay_acc_name_txt, use a no-space cast style. They are harmless but worth a look for consistency. Import statements for the view classes stay necessary, because the field declarations still reference them.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual or instrumented check should open the branch list, expand an item, and open the book-appointment dialog from both entry points, with the date, month, year and time spinners rendering their dropdowns. That confirms every view still binds to the expected type, and that the first spinner entry still shows in gray.